The AdPoolsTest case that resumes a second ad and answers two held config requests picks the answers by list index. The two positions' requests can reach the server in either order, so the test is flaky. Each answer should go to the intended position ("pos-ca", then "pos-cb") regardless of arrival order.

Right now the test holds the server, resumes b, waits until two answers are held, releases, and then runs answers.get(0) and answers.get(1). That assumes the request for "pos-ca" arrived first. The loads for the two positions run concurrently, so the order in the held list is not guaranteed, and the test's outcome can depend on which one landed first. The fix is to pick each held answer by the position its request carries, using the shared answerTo helper in AdPositionServer. That helper reads the held Volley request's body and looks for the encoded position name, and DualSplashTest uses it too.

Pinning the order some other way, for example by holding one request at a time, would change what the test exercises. Selecting by position keeps the intended sequence, "pos-ca" answered first, while the test stays independent of arrival order. This needs only the new static import and the two call sites. The cancel and await that follow stay as they are. The test should still check the same outcome. It now holds up whichever order the two requests arrive in.